When the notification query returns HTTP 200 with malformed JSON, the error is only printed and the listener never hears back, so the screen can stay stuck loading. Any parse failure should reach the caller as a failed query so the UI can recover.

Right now, in both response handlers in QueryNotificationApi, a 200 response is parsed with Gson inside a try block. A JsonSyntaxException is caught and printed, and then nothing else happens. The comment says so directly: with malformed JSON, neither listener method is called. A null body is different. Gson returns null, and the completed callback gets null, which the caller can at least detect. The malformed case leaves any loading indicator or pagination state waiting for a callback that never comes.

The fix is to call listener.queryNotificationFailed(isMore) in both catch blocks and to update the comment to match. I'm reusing the existing failure callback, which the non-200 branch probably already uses, so callers need no new handling. Passing isMore keeps the "load more" case apart from the initial load. The null-body path stays as it is. A test should feed each handler a 200 response with invalid JSON and check that queryNotificationFailed is called exactly once with the same isMore value and the completed callback is not called.